The formatter loses text when whitespace comes before a closing parenthesis, semicolon or period. Instead of only dropping the stray space or blank lines before the punctuation, it also deletes the real character in front of them. So "foo ;" comes out as "fo;". Only the whitespace should be removed, and the surrounding text should stay intact.

When the formatter meets ')', ';' or '.' and the previous character was a space, it cuts `result` with `substring(0, result.length() - 2)` before appending the punctuation. If `previous` is the last character already in `result`, which seems likely, only one trailing character is whitespace, so cutting two removes a real character too. The same happens in the `previous == '\n' && beforePrevious == '\n'` branch for ';', which cuts three characters for what is probably two newlines. The single-newline branch next to it already cuts exactly one, which suggests the intended rule: remove as many characters as there is trailing whitespace, and no more.

I will change each amount to match the whitespace it stands for: 1 for a single space and 2 for two newlines. This applies to the ')' handling both inside and outside the `isnote1` case, and to ';' and '.'. Rewriting this as a general trailing-whitespace trim is tempting, but it would change behaviour in cases I have not checked. A test should show that "a )", "a ;" and "a ." keep the "a", that "a\n\n;" becomes "a;", and that the `previous == '\n'` branch for ')', which adds indentation through `getBlackString`, still behaves the same.